The save and sound code in GameUtil is hard to follow because several names say something other than what the code does. A flag called hasSave actually records whether the current music is looping. handleGameLoss only checks whether a record store has any records. saveFlags writes the options, while saveOptions writes a different store. loadSettings and saveRecords handle the save slots. I want these names to describe what the code actually does. I also want the small leftovers around them tidied. Saving, loading and music resume behaviour must stay exactly the same.

Right now the persistence code uses numbered record stores, each with its own writer. Store 0 holds the options: the startup path reads musicOn from it, and leaving screen 27 writes it through saveFlags. Store 6 holds the slot data, including flagArray and the per-slot values. loadSettings reads it and saveRecords writes it, and loadSettings falls back to writing defaults when the store is empty. The public saveOptions writes store 5, which probably holds best scores or records, judging by where it is called from. Before opening a store, the code asks handleGameLoss(slot), which opens it and counts records. Nothing about losing a game is involved.

The sound side has the same problem. When music starts, the loop argument is stored in hasSave. The pause path then uses that flag to decide whether to stash currentMusicId in pendingScene and stop the sound so that resume can restart it. Anyone reading hasSave in that condition would assume it gates on a save existing, which is wrong.

The cause is plain misnaming, so the fix is renaming, not restructuring. I'm choosing names that match the store contents and the flag's role. hasSave becomes musicLooping. handleGameLoss becomes hasRecord. loadSettings and saveRecords become loadSlots and saveSlots. The store-0 writer becomes saveOptions. The existing store-5 writer called saveOptions has to move out of the way first, so it becomes saveBestRecords. That collision is the risky part. saveOptions is public today and the store-0 writer is private, so an outside caller left on the old name would stop compiling instead of silently writing the wrong store. That is the outcome I want, but every call site in the other files still needs a look and an update. saveRecords is public too, so its external callers need the same check. The comments that name these methods (the read-order note in loadSlots, the store-0 note at startup, the pause comment) have to follow the new names, or they will point at the wrong method.

While I'm there, I'll remove a few leftovers. The @SuppressWarnings("unused") on the store-0 writer is stale, because the screen-27 exit calls it. Each writer has a one-use local recordNum that is always 1. The flag-byte writer declares an Object temp it never uses. The (RecordStore) cast on the null passed to closeStore is noise, as long as closeStore has a single overload, which I should confirm. I'll inline or drop these without touching store numbers, the record number 1, or the 1024-byte zero padding.

The edge cases are about keeping behaviour identical. Store ids stay 0, 3, 5 and 6, and the read order in loadSlots must still match saveSlots field for field. The demoMode early return stays in every writer. The first-run path, where hasRecord(6) is false and defaults are written, must still run. The pause check still requires currentMusicId != -1 together with the looping flag.

For tests, I'd pin down a round trip. Write slots and options, reload, and get the same flagArray and musicOn values, with records landing in the same store numbers as before. A fresh install should create store 6 with defaults. Pausing during looping music should stash the id and stop it, and pausing during a non-looping sound should not. A build check confirms that no external caller still uses the old names.